On a phone in landscape, the loop picker's mixer panel (调力度) only gets the space left over by the buttons. A loop with many voices, such as 拉丁 with eight, has its last rows cut off, so those voices can't be adjusted or saved with 另存. The mixer and the save panel should scroll so that every voice stays reachable.

Right now toolPanel lays its panel out as a vertical linear node. The modifier fills the width, takes a non-filling weight of 1 and caps the height at 320. With the weight and the cap, the panel never grows past the room the buttons leave. Any rows beyond that height are simply clipped, and nothing lets the user bring them into view. On a short landscape screen that clipping hides the later voices of a large loop's mixer.

I'll keep the existing size chain and wrap it with ModifierUtils.verticalScroll, using a scroll state from ModifierUtils.rememberScrollState(composer). The panel keeps its bounded height, and its contents can scroll within it. Changing the weight or the cap instead would only push the buttons off screen. The scroll goes after the size constraints so that the viewport stays bounded, and the doc comment should say the panel scrolls. The save form shares this panel and scrolls too, which does no harm. A landscape test should drag 拉丁's mixer up, turn down its last voice, save it under a label, and check in user_loops.json that only that voice's velocities dropped.